The call talk timer still refers to RxJava through short, unclear names: a subscriber type called `i` and a main-thread scheduler reached through `a_2.a()`. This is hard to read and inconsistent with the neighbouring managers, which are moving to the standard names. The timer should use the readable RxJava and RxAndroid names, and its timing behaviour must stay exactly as it is.

CallTalkTimer runs two interval streams, each started at 0 and firing every 1000 ms. The tick stream is capped with `b(59)`. The count stream runs until cancelled. Both switch to the main thread through `a_2.a()` from `rx.a.b` before subscribing. `cancelTick()` and `cancelCount()` run first, so only one stream of each kind is alive at a time. The only problem is readability: the imports `rx.i` and `rx.a.b.a_2` say nothing about what they are. Other files are already being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `rx.Observable`, so I match that.

I keep the scope narrow. I swap the two imports for `rx.Subscriber` and `AndroidSchedulers`, and replace both `a_2.a()` calls with `AndroidSchedulers.mainThread()`. The operator calls such as `Observable.a` and `.b` stay as they are, as the other files also do for now. The anonymous subscribers still say `new i()`. Once the `rx.i` import goes, I need to check that these still resolve, and probably change them to `Subscriber`. A test should confirm that callbacks still arrive on the main thread, that the tick stream delivers the number of ticks the `b(59)` cap allows, and that a restart cancels the earlier subscription.